InjectableActivity carries redundant local copies of its own fields in componentManager(), the creation path that fetches the SavedStateHandleHolder, and onDestroy. These copies add noise without changing behaviour and make the locking and holder logic harder to read. The wanted outcome is the same code using the fields directly, with identical runtime behaviour.

In componentManager(), a local named componentManagerLock is declared and assigned from this.componentManagerLock just before the synchronized block, shadowing the field. The creation code stores componentManager().getSavedStateHandleHolder() in a local holder, assigns it to this.savedStateHandleHolder, and then checks holder.isInvalid() while calling setExtras on the field. onDestroy copies this.savedStateHandleHolder into a same-named local before the null check and clear(). None of these copies does anything the field alone would not, so I want to drop them and refer to the fields directly. This matches the cleanup going on in the observer code, where a local downstream copy is being dropped and catch variables are getting clearer names.

The lock local is the one to look at carefully. Synchronizing on the field directly is equivalent only if componentManagerLock never changes, which I expect but should confirm (it is probably final). In onDestroy, re-reading the field is fine on the main thread. After the edit, the invalid-holder branch must still call setExtras with getDefaultViewModelCreationExtras(). A test should pin two things: an invalid holder receives the default extras, and onDestroy clears a non-null holder while skipping a null one.